The command response type is called Response2, a name that says nothing about what it is. Every command's start and handleNotification return it, and OperationTask consumes it. It should carry a name that says it is a command's response, so the command code reads clearly.

Today Command declares start and handleNotification as returning Response2. Every subclass overrides them with that type: CopyOrMoveNodes, SaveServerInfoCommand, OpenCommand, UnmanageCommand, ResumeSyncerCommand, ChangeAppPasswordCommand and WipeCommand. Subclasses build results through Response2.ofError and Response2.ofValue. OperationTask holds the start result in initialResponse and the notification result in intermediateResponse. It checks isCancellation on each and treats null as "wait for notifications". The name is unclear. It carries no meaning for readers.

This is a pure rename to CommandResponse. Semantics stay the same: null still means keep waiting, ofError still wraps successful results as well (ResumeSyncerCommand's comment says so), and the cancellation checks are unchanged. I rename the type itself and update the abstract signatures. Then I update every override, every factory call and both locals in OperationTask, including the reference in ResumeSyncerCommand's comment. Other commands and files probably use the type too and still need a look. A compile of the whole project is the real test. Existing command tests should pass untouched apart from the type name.